The host activity that forwards creation, key events and lifecycle calls by reflection to a plugin object uses misleading names. The static field called classPath actually holds a fully qualified class name that is passed to a class loader, not a file or class path. The instance field called activity holds the plugin delegate, which is not an Activity at all. Anyone reading onCreate or the lifecycle forwarding can easily misread what is loaded and what is called. I want the names, the constructor parameter and the comments to say what these values really are. Behaviour must not change.

Right now MyActivity keeps a static String classPath that the one-argument constructor sets. In onCreate it finishes if that value is null. Otherwise it loads the class through getApplication().getClassLoader().loadClass(...), creates an instance with newInstance(), and clears the static so each stored value launches only one delegate. The instance goes into a field named activity. From then on createView, onCreate, onKeyDown, onPause, onRestart and onResume are all looked up with getMethod on activity.getClass() and invoked on it. So classPath is really a class name given to loadClass, and activity is a plain Object the host forwards calls to. Neither name describes what the thing is.

The name activity is the worst of the two. Inside an Activity subclass it reads like it points to this host or to some other Activity, yet the code passes MyActivity.this as the Activity argument to the plugin's methods. Having "activity" and "the Activity argument" side by side is confusing. I'm renaming it to delegate, which the class comment already half suggests by talking about handing calls to a plugin object. I'm renaming classPath to delegateClassName so it names both what it holds and whose class it is. The constructor parameter path becomes className for the same reason. I'm not switching to something like passing a Class object or using an Intent extra. That would change how the launcher side hands the name over, and this task is only about readability.

Every use has to move together: the null check, the loadClass call, the clearing assignment, and every reflective invoke target in onCreate, onKeyDown, onPause, onRestart and onResume. I'll also check any other forwarding methods further down the file that still use activity. The comments on the class, the constructor and the "cleared after one use" line should say "class name" instead of "path". Both fields are private, so no other class can refer to them by name. The public constructor's parameter name does not affect callers. The handler field stays as it is.

I'm leaving the behaviour exactly as it is, odd parts included. onCreate calls finish() when the name is null but doesn't return, so it goes on to loadClass(null), and the catch block catches that and calls finish() again. The orientation check still skips API 26, setContentView still runs before the delegate's onCreate, and the fallback in onKeyDown stays untouched. Changing any of that is out of scope for a rename.

There is no new behaviour to test. What a test should pin down is that nothing has changed. Construct the host with a class name and then start it, and the delegate class should be instantiated. createView and onCreate should be called on it in that order. Lifecycle calls should be forwarded, and the static name should be null after the first onCreate, so a second start with no new name finishes.